In InspirationModel, the callback for the request that lists items by decorate style reports every result (success, server error, parse failure, network failure) under the tag "listByhouseTypeId". Listeners that dispatch on that tag cannot tell these responses apart from the house-type list, so style-filtered results go to the wrong place. Each request type should report under its own tag.

This method's response handler calls mCallBack.dataResult with the string "listByhouseTypeId" in all four of its paths. On status 200 it forwards the "content" JSONArray. On a non-200 status it forwards "code" and "message". If parsing throws, or getJSONArray gets a non-array, the catch reports -1 with the request_net_error string. The Failure override does the same. The tag looks copy-pasted from the house-type method. Any view that switches on the tag therefore treats decorate-style data as house-type data.

I'm replacing the tag with "listByDecorateStyleId" in all four places, so success and every error path stay consistent. Nothing else changes: status, payload and message handling are identical. Callers that switch on the tag probably still need a "listByDecorateStyleId" branch, and I need to check that. A test should drive each path (200, non-200, malformed content, transport failure) and assert that the callback gets the new tag with the same arguments as before.